Pending photo uploads and review drafts in the feed, the groups with score -1 and -2, render from the full-screen photo upload activity layout. The row comes out wrong. A queued upload should show as a proper feed row, with its caption naming the restaurant, retry and delete buttons visible, and no progress spinner.

In getView, both the score -1 branch (pending uploads taken from feedGroup.footer) and the score -2 branch (review drafts taken from feedGroup.header) inflate R.layout.photo_upload_activity with a null parent. That layout is probably the screen layout for the upload activity, not one meant to sit inside a list. Because the parent is null, the root's layout_* attributes are dropped anyway, and the sizing code that follows uses screenWidth and padding_side. So the branches need a row-specific layout that holds the views the code looks up. I want to point both branches at a dedicated feed_upload_row layout rather than patch the activity layout, because changing that layout could break the upload screen.

The new layout has to keep every id the branches use, such as retry, delete and download_progressbar, or findViewById returns null. I still need to check which other ids the binding code reads. A Robolectric test should build a FeedGroup with score -1 and a footer carrying a restaurant name, one photo and one queued ActivityResultData, then call getView. It should assert that "Uploading a photo for Lotus Garden" is shown, that retry and delete are VISIBLE, and that download_progressbar is GONE.